Post lists and other screens create `PostAdapter` and launch `PostDetailActivity` with bare integers such as 0, 1, 2 and 3. Nothing at the call site says which list mode or detail type is meant. Readers have to look up what each value does, and a wrong digit slips through silently. Call sites should state their intent by name.

In the recommend fragment, `PostAdapter` is built once with mode 1. A list item click puts detail type 0 into `EXTRA_POST_DETAIL_TYPE`. The follow, nearby and my-post screens do the same with modes 0, 2 and 3. The message fragments and the adapter itself also pass detail type 0. The adapter's comment button passes 1. Comments near some of these calls try to explain the digits, which shows the numbers are not self-explaining. The fix is to give each value a named constant on the class that reads it: the modes on `PostAdapter`, the detail types (item vs. review) on `PostDetailActivity`. I prefer that to a shared constants holder or an enum, because an enum would force changes to the extra and to the adapter's constructor.

The constants must keep the exact integer values, or the adapter's branching and the detail screen's handling change meaning. Every caller needs updating. The odd `setLatitudeLatitude` name gets corrected while I'm in there, so its callers, probably the nearby fragment, still need a look. A test should confirm that each screen still passes the same mode and detail-type values as before.